Parameter null checks go through a project-local helper, NullChecks.checkParameter, whose package is not the same everywhere: app.api.internal in some files and checks in others. Every such null check, across the DI definitions and UI observers, should use Kotlin's standard runtime intrinsic instead, so the code no longer depends on the local helper.

In PokemonListObserver, onChanged casts the emitted value to a List. It then calls NullChecks.checkParameter on pokemonAdapter with the label "$pokemonAdapter" before submitting the list to the adapter's differ. A null list still clears the adapter. The helper comes from app.api.internal, while the di7 factories import it from a separate checks package. I want one well-known implementation everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same arguments, an object and a label string, so each call site changes only its import and the method name. The labels stay exactly as they are.

The same swap is needed in the di8 module and definitions and in the di7 factories. In several of those files, CoroutineContextProvider also moves to app.core, and those imports need updating at the same time. Afterwards I should search for any NullChecks references I missed. A test should confirm that a null adapter still throws with the "$pokemonAdapter" label, and that a non-null list still reaches submitList unchanged.